The change-password test only covers the mismatched new/confirm case and the happy path. It never checks what happens when the current password is wrong. The backend's rejection should reach the user as an "Invalid password." result screen. The test should prove that, and that a retry with the correct current password then succeeds.

In MenuReportsTest, the change-password flow types a mismatched confirmation and asserts the "New password and confirm password should be same." toast. It then fixes the confirmation and saves with whatever is in txtPassword, expecting a ResultScreen. Nothing exercises the server rejecting a wrong current password, so a regression there would go unnoticed. I want the backend-driven error path pinned as well as the local validation path.

Before the matching new/confirm pair, I'll type a wrong current password, "dist12". After saving, I'll await the ResultScreen and assert that lblResult, trimmed, reads "Invalid password.". Then I retype "dist123" and the new password and save again, so the existing success assertions still run. The new password is retyped because the form may clear or keep fields after a failed attempt, and I shouldn't rely on either. The test should show that one bad attempt doesn't block a later correct one.